The list presenters for activities, challenges, clocks, tags and tests all call the same shared list endpoint, but their signatures use different, misleading parameter names (uid/attr/authID, userId/order). Their parameters should read consistently as token, authID, model and page, so callers pass the right values.

Today getAuthActivityList takes uid, attr, authID and page, and passes them straight to getAuthModelList with a fixed page size of 15. The test presenter calls the same endpoint with token, userId, order. The names disagree across presenters for the same positional arguments. The int in second position is called attr in one place and userId in another. A String named authID sits in third position. That mismatch invites callers to pass a user id or an order string where the endpoint probably expects an auth id and a model selector. Reordering the types would break every caller, so I keep the types and positions (String, int, String, int) and only rename the parameters to token, authID, model and page.

The contract interfaces for Activity, Challenge, Clock, Tagos and Test each need the same renaming so the declarations match the implementations. Call sites probably need a look to confirm that they already pass values meaning token, auth id and model in that order. A test should check that the arguments are forwarded in order with page size 15.